When a recharge goes through the payment SDK, the charge manager only gives the SDK an order-number string as the last argument, and nothing that lets the SDK report back when the payment ends. This affects the account-info reply and the pay-code 1000 and Mo9 paths on the session-info reply. The manager never hears how a payment turned out, so the recharge flow cannot react to a finished or declined payment. All three paths should hand the SDK something that lets it answer the charge manager, and the unused order-number state should go.

Today the pay response handler calls AliPay.getInstance().pay on a successful account-info reply with the email and owner.orderNo. On a session-info reply it calls the long pay overload for a product of size 1000 and Mo9pay for size 19, and both end with owner.orderNo. The ChargeManager field orderNo is only a string. Nothing in the manager tells the SDK where to send its result, so once the SDK is called the manager is out of the loop. Going by what remains of the flow, the order is recorded on the server side before the SDK is called, so the string is probably not needed for that either.

I mean to pass owner.payCallback at each of the three call sites, in the same last position, and drop orderNo from ChargeManager. I still need to check that the manager really has payCallback set up before any of these replies can arrive, and that the AliPay overloads take it as their last parameter. One other route would be to keep passing the string and have the manager poll for the outcome. That adds a second path for the same information, and the SDK is already the one that knows when the payment ends. The other size branches (the 6200 group that pops the screen, and the 7600/9300/9200/6100/7700 early return) stay as they are. The comment above the first call still speaks of "the manager's order number" and the one above the second of "the order number", so they will need rewording.

Removing orderNo means every read of it elsewhere has to go, so I will search the project for it. A test should drive a recharge through the SDK path twice. First while the SDK does not pay, where the screen stays on the choose view and the order is still recorded. Then after AliPay.setPaid(true), to pin down that the manager's callback is what the SDK answers through.